When a one-point route step is added with a speed spread that brings the lowest speed to 0 (for example speed 20 with a delta of 20), the saved step loses its stop time. A one-minute stop should still give a step time of 60000 ms, because stops must be kept.

Right now the travel time is computed in hours from the distance and the two speed bounds. tMin is distance / 1000 / minSpeed, tMax is the same with maxSpeed, and tAvg is the midpoint between them. A one-point route has distance 0. If the lowest speed is also 0, tMin becomes 0 / 0, which is NaN. tAvg is then NaN as well, and the stop minutes added after it are lost in that NaN. The stored timeStep probably ends up as 0 once the value is turned into milliseconds, instead of the stop time alone.

I could clamp minSpeed or guard on a zero speed. Neither fits as well as the plain fact that a step with no distance takes no travel time, whatever the speeds are. So I make tAvg 0 when distance is 0 and leave the normal formula alone. The documented example still works: 10000 m at 60 ± 20 gives 735000 ms. A non-zero distance with a lowest speed of 0 would still divide by zero, and that probably needs a separate look. The test builds a one-point route with speed 20, delta 20 and a one-minute stop, then checks that the saved timeStep is 60000.